The puzzle-completed screen is hard to read because it relies on bare numbers. Every share and navigation button's touch listener compares the motion event's action with 0 and 1, and a comment has to explain that these mean press and release. The page curl is created with a colour argument of -1, which gives no hint that it means white. I want this screen to say what it means in the code itself, as the other screens are being tidied to do, without any change to how the buttons dim, respond or navigate, or to how the page curl looks.

Right now each button listener on this screen, including the Facebook and Twitter buttons, checks `motionEvent.getAction() == 0` to dim the view and `== 1` to undim it and act. The first listener carries a comment translating 0 and 1 into ACTION_DOWN and ACTION_UP. The call that builds the page curl passes -1 as its last argument. All of these work. The problem is readability: anyone reading the code has to know, or look up, what those literals stand for.

The platform already names these values. MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1, and Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. So I can replace each literal with its constant and the compiled comparisons and argument stay the same. Once the constants are in place, the part of the comment that decodes 0 and 1 is redundant. I'll keep the useful half, which explains that returning true claims the gesture so the UP event reaches the listener.

I considered switching to getActionMasked() while I'm in here, since that is the more robust way to read the action. It would not change behaviour for these comparisons, since ACTION_DOWN and ACTION_UP never carry pointer-index bits, but this is meant to be a pure naming cleanup that matches the colour and cast tidying going on in the other activities. So I'm keeping getAction() and only naming the values. For the page curl I'm choosing Color.WHITE over a hex literal such as 0xffffffff, because the other screens are moving to the Color constants too. I should also confirm that AddPageCurl really treats that argument as a colour, because the name only makes sense if it does. The value passed stays -1 either way, so nothing changes at runtime.

The listeners are near-duplicates, so I need to update every one of them consistently and not leave any comparison against a raw 0 or 1 behind. This file will need android.graphics.Color imported, and I have to check it is there. MotionEvent is already used in the listener signatures, so it needs nothing extra. The hunks show that the branch bodies, such as unDimView, cancelThings and the internet-connection check, stay as they are.

There is little new behaviour for a test to cover. What a test, or a quick manual check, should confirm is that pressing any button on this screen still dims it, and that releasing it still undims it and runs its action: stopping the animation and vibration, cancelling, or showing the offline error overlay. It should also confirm that the page curl still renders with the same colour it had before.